The personal info screen has fallen out of step with the reworked member-center account code. It no longer matches the account view callbacks that the account presenter invokes on logout, it refers to the old cache field and the old avatar-upload URL getter, and it does not build. Because the logout callbacks no longer line up, the cached login is not cleared and subscribers are not told the member left. The screen should build again against the current account view, cache and member API. Logging out, binding third-party accounts, editing the profile and uploading an avatar should keep working as they do now.

PersonalInfoActivity implements LoginView and an account view interface. Today its logout handling sits in a method called markBrowseStart, a name whose meaning is unclear. That method removes "login_siteID_" + siteId from cacheManager, sets ReaderApplication.isLogin to false, posts a sticky MemberSession.AccountHolder(null) and hides the loading dialog. The server's logout reply goes to onOutLoginNotified, which builds an OutLoginBean named "退出了". All cached account data, meaning the login JSON and the "other_accounts_siteID_" JSON, is read and written through a field named cacheManager. The avatar upload builds its URL with MemberApi.getUploadHeadUrl.

The new AccountPresenter calls its view through AccountView2. It calls onLogoutMessage(result) and then onLogoutSuccess() when the logout request succeeds. It calls only onLogoutSuccess() on error, or when there is no account or member to send. The activity's old method names no longer match those callbacks. The code that clears the login would either fail to compile as an override or would never run. Whichever it is, after a logout the member would still appear logged in. The fix is to rename the two overrides to onLogoutSuccess and onLogoutMessage and leave their bodies unchanged. The clearing logic is already correct. I don't want to duplicate it or move it into the presenter, because the activity owns its loading dialog and its closing behaviour.

The other renames follow the surrounding code. The cache is now reached as cache, probably a field declared on BaseActivity or in the activity's setup, and I still need to confirm that it is the same store, with the same getString, putString and remove methods. Otherwise logins saved by NewLoginActivity under "login_siteID_" + siteId would not be visible here. The same applies to MemberApi: the upload URL method is now getUploadPortraitUrl. I need to check that it still takes the user id and produces the same endpoint, so avatar uploads still go to the same place. Finally, I am adding an explicit View cast on the findViewById result passed to avatarPopup.showAtLocation. This makes the call resolve cleanly against the parent-view overload whatever findViewById's return type turns out to be. It has no effect at runtime.

There are edge cases to watch. onLogoutSuccess runs even when the server call fails, so clearing the cache must not rely on anything from the reply. onLogoutMessage can receive null and already guards against it. onThirdPartyInfoLoaded falls back to the cached "other_accounts" JSON when userInfo is null. It only stores a fresh reply when JsonValidator accepts it, and that must keep working with the renamed field. The profile update still removes the cached login and puts it back as a Gson serialisation of the edited account.

Other places probably need the same treatment: any other implementor of the old callback names, and any other user of cacheManager or getUploadHeadUrl. I'll search the project for those identifiers rather than assume this activity is the only one.

A test should check that onLogoutSuccess removes the "login_siteID_" entry, sets isLogin to false and posts a sticky AccountHolder holding null. It should also check the presenter's error path, since that still triggers the local logout. Further checks: onLogoutMessage with null does nothing; third-party account data round-trips through the cache; the profile update rewrites the cached login; and the avatar upload asks MemberApi for the portrait URL of the current member's userid.